The home carousel card body and the bottom sheet body are typed as opaque composable slots that return nothing. Callers can only hand over UI, never the text itself. That makes it impossible to reuse, measure or restyle the body text for light and dark themes. The body content should be supplied as rich annotated text instead, and the card previews should keep compiling and rendering.

Right now HomeCardUIState.Body holds contentDark and contentLight as composable lambdas returning Unit, and UIBottomSheet does the same with bodyLight and bodyDark. The previews in AvoCardPreviews pass empty lambdas for three cards: loading, not loading, and the TryBodyScanButton footer. I want these slots to return a RichAnnotatedString from the shared html component package. That way the consumer receives styled text with its annotations and renders it however it needs, for example with a shimmer while isLoading. I'm keeping them @Composable because the text probably depends on theme colours that are only readable in composition, and that is why there are separate light and dark variants. A plain RichAnnotatedString value would lose that.

Once the type changes, every empty preview lambda has to return something. The simplest valid value is a RichAnnotatedString wrapping an empty AnnotatedString with an empty map, which matches what the bottom sheet's placeholder will use. The isLoading preview still covers the shimmer path. Real call sites that build these bodies, and the renderer that draws them, probably need updating too and still need a look. Equality still compares the lambdas by reference, so that behaviour stays as it is. A test should check that the previews render, and that a non-empty body's text actually appears in the card.